The calendar check-in screen calls several shared helper classes whose class and method names are unclear letter strings. It is hard to tell what any of these calls is for. The other screens and classes that use the same helpers have the same problem. I want these helpers to have descriptive names that match what they do, and every call site in this fragment and across the project updated to match. Behaviour must not change: the same checks run with the same arguments, and the same exceptions are thrown. The point is to make the code readable and maintainable.

Right now CheckInCalendarFragment gates four spots with static helpers. The first is the back button click, which calls l11Il111ll.IlII1Illll with a long. The next two are onResume and onSaveInstanceState, which call lII1llllI1.l111IIlII1 with two decoded strings and l1lI1I1l11.l1l1Il1I11 with a string and a long. The last is the null branch after the fragment transaction, which calls lI11IlI1lI.IIll1I11lI with a string. Each call throws a specific exception if it returns true. None of these names tells a reader anything, and the same helpers are used in SplashActivity3, RequestBuilder2, CampaignCacheManager and probably more places. So I am renaming the helper classes and their methods to descriptive names and updating every import and call site.

I'm doing a careful per-class rename instead of a text search-and-replace across the project, because the same method names repeat on different classes. l111IIlII1 exists on lII1llllI1 here and on IIlII1IIIl in RequestBuilder2, and the two need different new names. In the other direction, two distinct methods end up sharing a descriptive name: II1111I11I on l1lI1I1l11 in SplashActivity3 and l111IIlII1 on lII1llllI1 here both become logDebugTagMessage, on two different classes. A blind replace would mix these up, so I rename each declaration with the IDE's refactoring and let it update the references. That also catches the fully qualified call sites, such as the ones in RequestBuilder2 that don't go through an import. The new class names have to stay in their current packages: android.support.v4.graphics.drawable, androidx.interpolator.view.animation and androidx.versionedparcelable.custom.entities. I also have to check that no class name now clashes with an existing one in the same package. Several new names are close to each other, such as LogGate and LogGates, and LogLevelGate and LogLevelChecks, so I need to confirm each one resolves to the intended class.

Nothing about behaviour should move. The arguments stay the same: the same decoded empty byte arrays and the same numeric literals, such as 203344779L in the back handler and 166562276L in onSaveInstanceState. The exception types stay the same too: NegativeArraySizeException, InvalidParameterException, IndexOutOfBoundsException and MalformedURLException. The order of each check relative to super.onResume() and super.onSaveInstanceState() also stays the same. The Java file CampaignCacheManager needs the same treatment, because its imports reference these classes.

For verification, the main thing is that the whole project compiles with no leftover references to the old names, in both Kotlin and Java sources. A focused test could call each renamed method with the literals used at these call sites and assert that it returns the same result as before. That pins down that only the name changed and not the logic or argument order.